The quick card-payment screen has two problems. When the order is prefilled for service type 7, the cardholder name and ID number are shown masked with asterisks. Submitting without editing them sends the masked text instead of the real values, so the request carries wrong identity data. The screen also crashes during setup when no order detail has been loaded. Masked prefilled fields should submit the real values, and the screen should open without order detail. A failed stream read should also no longer be passed off as a valid result.

When the order's service type contains "7", setup fills nameEdit and idNumberEdit with KeyUtils.getNameMask and KeyUtils.getNumberMask of the order's name and ID number. Later, when the signing data is built, the "IN" branch checks only for emptiness, and the "CH" branch takes nameEdit's trimmed text as it is. A user who leaves the prefilled fields alone therefore signs and sends the masked strings. The fix is to check whether the field text contains "*". If it does, I use the unmasked value held in rawIdNumber or rawName for both signData and signDataBundle. Otherwise the typed text goes through the existing path. For the ID number, the asterisk check comes before the empty check, because a masked field is never empty. I still need to confirm that rawName and rawIdNumber are filled from getIdname and getIdnumber in the service-type-7 branch. The companion quick-pay screen keeps fullName and fullIdNumber for the same purpose.

The crash comes from setup dereferencing PayConfig.orderDetail without a check: in idType, in the "ID" label, in the order number and amount, and in the service-type check. I compute idType with a null guard and reuse it for KeyUtils.getIdString instead of calling the getter again. That means getIdString may now get null, so I need to check how it handles that. The order number and amount are set only when orderDetail exists, and the service-type branch is guarded the same way. The merchant-name block already sits inside a try. Whether its catch covers a null dereference still needs a look. Guarding every use is a smaller step than changing how orderDetail gets loaded, and it matches the change being made in the sibling quick-pay screen.

In the stream-reading helper, an IOException is currently printed, and then whatever partial content was read gets returned. Returning null makes the failure visible. Every caller of that helper has to be checked for null handling, or this just moves the crash somewhere else.

One edge case remains. If a user partly edits a masked field and leaves an asterisk in it, the raw value is still sent. I accept that, because an asterisk cannot be part of a real name or ID. Tests should cover four cases. Untouched masked fields must produce the raw name and ID in signData. Fully retyped fields must produce the typed text. An empty ID number must still raise paper_number_no_empty. Setup with a null orderDetail must complete without throwing.